The accessor that returns the player's maximum mana is named as if it returned maximum gold. Every MP cap, restore amount and MP bar reads as if it compared mana to gold. The name should say mana so the MP code can be checked by reading it.

In GameWorld, getMaxGold returns this.player.maxMana, so the value is right and only the name is wrong. The misleading name spreads to every caller. In ItemMenu, the MP clamp caps MP at getMaxGold. Item case 5 restores half of getMaxGold plus getDefense, or more when achievement 1 is unlocked and enabled. Anyone reading either of these would suspect a bug that is not there. I will rename the method to getMaxMp and leave its body alone. Adding getMaxMp beside the old method would keep the wrong name callable, so I don't want an alias.

Every caller has to move with the rename. That covers the ItemMenu clamp and restore, the GameScreen MP bar and stats number, the GameScreen revival paths that set MP to a third, and the TreasureMenu full refill and ninth-of-max paths. I still need to search the whole project for any other callers. A comment in the GameScreen revival code still talks about "max gold", and it probably needs a look too. Behaviour must not change. A test should pin that the clamp still caps MP at player.maxMana, that the case 5 restore amounts are unchanged, and that the MP bar width is unchanged.